Paging through the product attribute tabs can crash or show the wrong page. The adapter sometimes hands back a fragment it already created, and newly created pages get filed under shifted positions. Each page should always be a fresh fragment, and the doorway flag update should still reach the page shown at each position.

Right now createFragment first tries to return a cached fragment from fragmentsList. The guard is off by one: when size equals position, the check passes and indexing fails. Returning an existing instance also goes against how FragmentStateAdapter works. It expects a new fragment on every call, because it may be recreating a page it has already dropped, and handing back an instance that is already added probably ends in an error. On top of that, fragmentsList.add(position, …) inserts rather than replaces. A later call for the same or a lower position shifts every entry after it, so setDoorwayPresent ends up reaching the wrong fragments.

I'll drop the cache lookup entirely and always build a new ProductAttributeListFragment. I'll store it with an indexed assignment so the slot for that position holds the current instance and nothing shifts. This relies on fragmentsList already having a slot for every position. I still need to check how it is declared and sized against getItemCount, because an indexed set on a short list throws.

A test should create pages out of order and recreate the same position. It should check that each call returns a distinct instance and that setDoorwayPresent reaches the latest fragment at each position.